The order book row view, and several other screens that use view bindings, cast every binding field to the type it already has, for example `(TextView) statusBinding.rateValue`, `(View) statusBinding.bookHighlighter` and `(ConstraintLayout) this.binding.root`. Results of `CollectionsKt.getOrNull` get the same treatment. These casts are noise. They make the row code harder to read, and they hide the fact that the binding classes already give typed access. I want them gone wherever the declared type already matches, with no change in behaviour, so that what is left is plain field access.

Today, OrderBookRowView reads every view it touches through `this.binding`. That happens in the constructor, in `onOverlayShow$lambda$5$lambda$0`, in `onOverlayShow`, in `updateContent` and in the background update at the end. Each read carries an explicit cast: `(TextView)` on `volumeValue` and `rateValue`, `(View)` on `bookHighlighter` and `rateHighlighter`, and `(ConstraintLayout)` on `root` and `contentLayout`. The lookups of the ask and bid line items through `CollectionsKt.getOrNull(orderBookItems, i)` and `getOrNull(orderBookItems, this.index)` are also cast to `OrderBook.OrderBookLineItem`, even though the list is declared as `List<OrderBook.OrderBookLineItem>`.

The need is readability. These are upcasts or identity casts. If the binding fields are declared with the types used at each site, which I need to confirm in `OrderBookRowBinding`, every cast is a no-op for the compiler and at runtime. The same goes for the generic `getOrNull`, which already returns the element type of a typed list. Taking them out leaves field access that says what it means. It also means a later change to a binding field's type shows up as a compile error at the call site, and nothing gets silently cast.

I am only removing casts. I am not changing the local variable declarations (`TextView tvVolumeValue`, `View viewBookHiglighter` and so on) or the control flow. One easy direction would be to rename the misspelled `viewBookHiglighter` and `viewRateHiglighter` locals, or to merge the near-identical ask and bid branches. I am not doing either here. Both would widen the change, and review would get harder when the point is to show that behaviour is the same. The `(TradeOrderBook) themeAware` casts stay too. `itemDataProvider` is typed as `ThemeAware`, so that one is a real downcast and is needed.

On edge cases: the `statusBinding != null` guards stay as they are, so a missing binding is still handled. `getOrNull` still returns null for an out-of-range index, and the existing null checks on `orderBookLineItem` still cover that case. `addView(this.binding.root)` has to resolve to the `View` overload. It already passed a `ConstraintLayout`, so the overload does not change. `statusBinding.contentLayout.setBackground(...)` works as long as `contentLayout` is declared as a `View` subtype. I still need to look at the binding class to be sure none of these fields is declared as plain `View` while a call site depends on a `TextView`-only method such as `setTextAppearance` or `setTextColor`. If one is, that cast has to stay.

The same pattern shows up elsewhere, and I am cleaning it up in the same pass. OrderBookRowView2 has casts on the same `OrderBookRowBinding` fields. FuturesPastOrdersAdapter casts `symbolValue`, `orderTypeSwitch`, `symbolContainer`, `orderTypeDropdown`, `progressView`, `detailsContainer` and `rowContainer`, plus its `getOrNull` and `lastOrNull` results on `orders`. DashboardMarketViewHolder casts `root`, `viewPager`, `tabLayout`, `titleView` and `infoButton`. Wherever a cast is a real narrowing, I leave it alone. `(Button) b.secondaryButton` in the adapter is one I would keep unless the field's declared type shows it is redundant.

Since behaviour should be the same, the useful checks are that it compiles and that there are no regressions. A test should pin down that an order book row shows "--" for volume when there is no data. It should show that pressing a row with no price does nothing, while releasing it still restores the row. It should also confirm that the split background is still set on `contentLayout` for both ask and bid sides, and that an index past the end of `getOrderBookItems()` does not throw.